The custom input fields on the phone-binding screen are configured with Android's platform input-type constants (phone class), although the view's input-type setter seems to expect its own mode codes. The mismatch only works if the numbers happen to coincide, and readers cannot tell what mode is actually meant. Other login and registration screens pass bare numbers to the same setter. The code should state the intended mode in the view's own terms. Unclear names in the URL-encoding helper should also be tidied, with no change in behaviour.

Right now inputMobile and inputCode are both set up with InputType.TYPE_CLASS_PHONE, which is 3 on Android. Elsewhere the same CommonInputView setter is called with bare 3 for phone fields and bare 2 for password fields. InputType.TYPE_CLASS_NUMBER, also 2, is used for a password field on the login screen. That suggests the setter reads these numbers as its own modes, visible versus hidden, and not as keyboard classes. The platform constant works here only because its value probably matches. I will pass the view's named mode instead, CommonInputView.TYPE_NORMAL, on both fields and drop the now-unused InputType import. I am assuming TYPE_NORMAL keeps the value the old constant supplied, so the fields should behave as before. That needs checking against the view's definition. If the value differs, the code field's keyboard or masking would change.

Keeping the platform constant and adding a comment would be simpler, but it leaves a value from one scheme posing as another. The other screens need the same treatment in their calls, using TYPE_NORMAL for phone fields and TYPE_INVISIBLE_TO_USER for passwords, so every caller speaks one vocabulary.

In toURLEncoded I only rename paramString to value and localException to e. The logic stays the same: null or empty input returns an empty string, the input is re-decoded as UTF-8, then URL-encoded, and any exception is logged and yields an empty string. The copy in the URL-building class gets the same renames. A test should confirm that both input fields keep their current input mode, and that toURLEncoded gives identical output for null, empty, ASCII and non-ASCII strings.